The chart code depends on MPAndroidChart only through unreadable single-letter names such as c.a.a.a.f.d and its method a. This makes the value formatter and chart setup hard to read, and they break whenever the library is updated. Chart code should use the library's real public API, with unchanged two-decimal labels.

Right now the nested ValueFormatter in cpumemoryinfo's companion implements an interface named d and overrides a(value: Float). It formats each chart value with DecimalFormat("0.00"). The related monitor code is built the same way, with LineChart typed as e, Entry as i and LineData as j. Nobody can tell what these types are, and any library rebuild could rename them. I want to point the formatter at com.github.mikephil.charting.formatter.ValueFormatter. In the library version we target this is probably an abstract class, not an interface, so the supertype needs a constructor call, and the override becomes getFormattedValue. I'm keeping the name ValueFormatter because other code imports it as cpumemoryinfo.Companion.ValueFormatter.

The fully qualified supertype avoids a clash with our own class name, which an import would cause. The formatting logic stays the same, so labels should still show two decimals. I need to check that the Gradle dependency provides this API version, and that every setValueFormatter call site now compiles against these types. A test should check that getFormattedValue(1.5f) gives "1.50", while keeping in mind that DecimalFormat follows the locale.